The binding implementation for the remand screen uses bare integers for its data-binding variable and field ids: 57 for handler, 16 for bean, and 0 in each observable-field change handler. These numbers only match the ids the rest of the app uses by coincidence. Once a variable is added or renamed anywhere, they can drift, and setVariable or notifyPropertyChanged can quietly target the wrong property. The class should refer to each variable by its symbolic name, so the ids always agree with the project's binding id table. It should behave exactly as it does today.

Right now setVariable compares variableId against the literals 57 and 16. A match calls setHandler with the RemandActivity or setBean with the RemandModel. Anything else sets variableSet to false. The two setters then call notifyPropertyChanged with the same literals. Each onChangeBean… handler (AddressRemand, PhoneNumber, PhoneUser, OrderNum, NameUser, CompanyRemand) checks fieldId == 0 before it ORs its bit into mDirtyFlags and returns true. There is also a comment that spells out "57 and 16" as the ids for handler and bean.

The trouble is that these numbers are copies of values that live in the generated BR class. BR assigns ids by collecting every variable name across all layouts, so the ids for handler and bean depend on the whole project, not on this screen. If a layout somewhere adds a variable that sorts before "bean", 16 stops meaning bean. Then setVariable rejects a valid bean, or accepts the wrong object and throws ClassCastException at the cast. notifyPropertyChanged would also announce a change to an unrelated property. The same drift risk runs through other binding classes (change-payment-password, search, forget-payment-password), which hard-code 57 for handler plus their own ids. So I'm fixing this pattern across the group and not only in this file.

The direct fix is to import com.sytadex.share365.BR and use BR.handler, BR.bean and BR._all. I considered a local private static final int for each id, but that only moves the magic number somewhere else and can still go stale. Reading from BR means the compiler supplies the value, and a renamed variable becomes a compile error, not a silent mismatch. Another option is to regenerate these classes, but they carry hand-written comments about the dirty-flag masks (0x40 for the handler's click listeners, 0x80 for re-registering the bean's fields), and I want to keep those.

For the field handlers, 0 stands for BR._all, the "everything changed" id, so the meaning stays the same. ObservableField notifies with that id, so the check still fires where it did before. Any other fieldId still returns false and leaves the flags alone. The dirty bits (0x1 through 0x20, 0x40 and 0x80) stay the same. The comment that listed the numeric ids goes away, because the symbols now say what it said. I keep the note that an unknown id returns false and that a value of the wrong type throws at the cast, since that behaviour doesn't change.

One thing I need to confirm is that BR.handler, BR.bean and BR._all actually exist in the generated BR for this module. The handler and bean ids probably equal 57 and 16 today, but after this it no longer matters. I also want to check that no other file in the batch still compares against literals after I'm done.

A test should set handler and bean through setVariable using the BR constants and assert it returns true. It should also check that an unrelated id returns false, and that a wrong-typed value throws ClassCastException. A second test should register an OnPropertyChangedCallback and check that setBean and setHandler report BR.bean and BR.handler. It's also worth checking that changing one of the bean's ObservableFields marks the binding dirty and triggers a rebind.